The coursera job tests never check that a video lecture can be watched full screen. A member opens a lecture whose detail page carries a video, taps the full-screen control on the player, and should land on the full-screen video screen. Today nothing catches a break in that path, so a missing control or a tap that does nothing would go unnoticed. We want a test that opens lecture 1203 as member 1, finds the player row in the lecture list, taps its full-screen button, and checks that the full-screen video screen is now among the activity's fragments.

The test class already drives lecture screens through helpers: launchAs, open, textsWith to wait for content, list to get the page's RecyclerView, tap, and find to locate a fragment of a given class in the activity. LectureDetailFragment.newInstance takes the lecture id and four further arguments, which I can pass as null. Lecture 1203 should probably be a video lecture in the fixture data, with "Lin Wei" among the texts on its page, so waiting on that name tells me the page has loaded before I look at the rows.

The video player sits in one of the recycler rows, and I can't be sure of its position, so I walk the attached children, ask for each child's view holder and pick the one that is a VideoPlayerViewHolder. Inside it I look up fanta_video_player_view and, within that, image_view_full_screen. Matching on the holder type is better than searching the whole list for the button id, because that id could appear elsewhere and the holder type is what identifies the player row. If no player row is attached, the button stays null. The assertion message then prints texts(rows), which shows what the list held instead.

After tapping, I check with find that a GKVideoFragment now exists, and I print the fragment manager's list when it is missing. I check for presence, not for it being on top, because a full-screen player may be added in some other way than the usual screen stack. That way the test fixes the behaviour itself and not how the screen is shown. The test needs two imports, VideoPlayerViewHolder and GKVideoFragment. It reads no database rows, so no count checks are needed.